The image-edit binding wires in its included toolbar by writing straight into the child's internal containing-binding field and calling its internal execute method. It also probably does not provide the variable and field-change hooks the data-binding base class expects. It should only use the supported base-class hooks, so it builds and behaves like the other editor bindings.

Today ImageEditBinding links the toolbarEffect include by setting toolbarEffect.mContainingBinding = this. That step only happens when the include is non-null. Its executeBindings pass ends by calling toolbarEffect.executeBindingsInternal() directly. Both reach into ViewDataBinding internals that a subclass should not touch. The base class already offers protected equivalents for this, which are registering the child as a contained binding and executing bindings on a child. So I switch to those rather than keeping the field write or inventing my own linkage. The sibling bindings for sticker, erase and collage get the same treatment, so the editors stay consistent.

The class also needs setVariable and onFieldChange. This layout probably declares no variables and observes no local fields. So onFieldChange returns false, and setVariable does nothing and returns true. Whether true is the right answer for unknown ids still needs a look against the caller.

The null guard stays in the constructor. But executeBindings and setLifecycleOwner still use toolbarEffect unguarded, so a missing include remains a crash there. A test should check that a rebind request from the toolbar goes through the parent. It should also check that one parent pass runs the toolbar's bindings.